The photo-info binding class for the consignment screen exposes its views under positional names: firstText, secondText, thirdText, firstImage, secondImage, borderLayout and recyclerList. Those names say nothing about which control is the seller's note, the sellers button, the express-way option, the "note read" checkbox, the add-video frame, the delete-video icon or the photo list. Fragment and binding code that touches them is hard to read and easy to get wrong. The fields should carry names that match the views they hold, here and in the related binding classes, so callers can tell at a glance which view they are handling.

ConsignmentPhotoInfoBinding currently declares seven @NonNull view fields with generic names and takes them in the same order through its protected constructor. The subclass SecondPhotoBindingImpl refers to them when it clears tags, attaches the fragment's shared click listener, and resolves the check or uncheck drawable from firstImage's context. That last use only makes sense once you know that firstImage is the "seller's note read" indicator. Nothing in the name says so. The secondText enablement comment has the same problem.

I'll rename each field to describe its role: photoInfoSellersNote, photoInfoSellersButton, photoInfoExpressWay, photoInfoSellersNoteRead, photoInfoVideoAdd, photoInfoVideoDelete and photoRecycleView. The constructor parameters get the same names, and their order and types stay exactly as they are. Keeping the order fixed matters most here. Three of the parameters are TextViews and two are ImageViews, so a swap would still compile but would bind the wrong view. The types and annotations don't change either. Only the identifiers move.

Because the fields are public, every reader of them has to change with them. In SecondPhotoBindingImpl that means the setTag(null) calls, the setClickListener calls, the getContext() call for the drawable, and the comments that mention the old names. The local variable secondTextDirty can probably keep its name, but the comment next to it should say photoInfoSellersButton. The fragment and any other callers still need a look, because anything using the old names will stop compiling. I'm applying the same kind of renaming to the sibling bindings, ItemNoobCourseModuleBinding, ItemNoobCourseSectionBinding and ViewGuitarDetailsBottomBinding, so they are consistent. In ViewGuitarDetailsBottomBinding the Javadoc still ends its order list with "container", which I should also correct.

A test should inflate the layout and check that each renamed field holds the view with the matching id. It should also check that clicking each clickable view reaches the fragment listener, and that the note-read image toggles its drawable as the read flag changes.